The profit-rank data source's three calls, today, this week and this month, each return a bare paged list of rank users. That throws away anything else the rank endpoint may send alongside the list. Callers should receive the full rank info object instead. Other data sources are being moved to richer typed results at the same time, and this one should match them.

Right now getProfitRankToday, getProfitRankThisWeek and getProfitRankThisMonth all declare Result2<PageList<ProfitRankUser>>. Each builds dates from a Calendar in BEIJING_TIME_ZONE before calling the API. I want all three to return Result2<ProfitRankInfo>, the bean in tv.velnelin.live.common.bean, so callers get the whole rank payload and not just its page of users. This matches the search data source, which is moving from PageList types to VideoListResult and SearchUserResult. The date calculation, including the Monday-start week handling, does not need to change. Only the declared result type and the import change in this file.

Before I change the signature I need to confirm that ProfitRankAPiService's methods really return ProfitRankInfo, or the success branch won't compile. Repositories and view models that unpack PageList<ProfitRankUser> also need updating, and they can probably go through the new collectLaunch helper. A test should check that each of the three calls returns a Success carrying ProfitRankInfo for a good response, and a Failure for network errors.